The base activity has three problems. The orientation check compares the screen's current orientation with the requested-orientation value, which are different kinds of value, so pages may set their orientation when they don't need to or skip it when they do. If one queued page task throws, it stays at the head of the queue and every task after it stops running, with nothing logged. The translucency check never releases the styled attributes it reads. All three should behave correctly.

In onCreate the page compares getResources().getConfiguration().orientation with getTargetOrientation(). The configuration field holds the portrait or landscape state of the screen. The target is probably an ActivityInfo screen-orientation constant, the kind setRequestedOrientation takes. Those two numbering schemes don't line up, so the comparison is close to meaningless. The right comparison is with getRequestedOrientation(), which uses the same scheme. It skips only a redundant call and still sets the orientation whenever the request differs. The Android 8.0 translucent branch stays as it is.

In the task runner, when pendingTasks.get(0).run() throws, the catch resets taskState to 0 but leaves the failing task at the head of the queue. Nothing schedules the next task, so the queue probably stalls. Retrying the same task would likely just throw again. Instead I print the stack trace, remove the head if the list isn't empty, reset the state and call scheduleNextTask() so the rest of the queue drains. The empty check matters in case the task itself cleared the queue. A test should queue a throwing task followed by a normal one and check that the second one runs and the queue ends up empty.

isTranslucentActivity() gets a TypedArray from obtainStyledAttributes and never recycles it. I declare it before the try and recycle it in a finally block when it isn't null. That covers the reflection failing before the array exists and failing after it is obtained. The return value stays false on any exception, as before.